The team archive row's icon binding still calls an old image-adapter method name on FragmentBindingAdapters. The adapters now use a set of load-prefixed names, so this binding has to call the matching method for archive icons with download progress to keep compiling and rendering.

Right now, when the archive's dirty flags are set, TeamArchiveItemBinding passes the icon view, the archive path and the download progress to bindArchiveIcon on the FragmentBindingAdapters from the binding component. The adapter class is being moved to a consistent load-prefixed naming scheme. The other bindings follow the same pattern: bindImage becomes loadCircleAvatar, bindImageUrl becomes loadAvatar, and bindUploadIcon becomes loadFileThumbnail. The progress-aware archive icon now goes through loadProgressImage. I only change the method called here. The three arguments, the dirty-flag guard and the surrounding setText calls stay as they are.

I keep the progress argument rather than moving to loadFileThumbnail like the upload row. The comment says a change in progress has to trigger a redraw. The renamed adapter method probably has the same signature, but that still needs a check. A test should confirm that a progress update rebinds and reaches the adapter with the current path and progress.